A control cannot stretch to the width its container offers at layout. setSize2 receives the size range from the container but ignores it and only re-applies the control's current size. Some controls, such as full-width rows, need to be able to opt in to taking the container's width, while every other control keeps its own size. Callers also want the common handler and text accessor names (setClickHandler, setOnClick, getText, setText) to work on Control.

Today setSize2(SizeRange) reads bounds.getSize() and calls setSize with the same width and height. The only point is to force a layout, and its doc comment says the argument is not used. So a container can pass a range, but the control never takes it. I don't want every control to start following the range, because existing screens rely on their own widths. So I'm adding a per-control flag, fillsWidth, that is off by default and is switched on by a fillWidth() call. When the flag is set, setSize2 uses s.getMin().width for the width. The height always stays the current height. I'm using the minimum of the range, on the guess that the container probably passes the width it actually gives the control as that minimum. That needs a check against the layout code that calls setSize2. There is no way to clear the flag, which is fine for how it will be used. The doc comment needs rewriting, since the argument now matters.

I'm also adding thin aliases that delegate to existing members. setClickHandler, setOnClick, setTapListener and setOnAction all go to addChangeListener, so they append a listener rather than replace one. getText and setText map to getValue and setValue, and setStyleName maps to setCaption. Tests should cover three things. A control without the flag keeps its width through setSize2. A flagged control takes the range's minimum width and keeps its height. Calling a click alias twice registers two listeners.